The inspector folder on the HUD is empty today. It tracks open and expanded state, but it holds nothing. The inspector isn't placed inside it, there is no blurred background behind it, and there is no padding around its content. The trip button that unfolds the day's details has nowhere to sit under the inspector. There is also no way to put the folder back to collapsed and closed, and no way to release it when the screen goes away. The phone HUD needs its own inspector folder that carries the inspector data and the trip button.

Right now InspectorFolderController creates a Folder and an Inspector side by side, but Folder is a bare UiControl. It has only an isOpen flag, so the inspector is never its child. Because of that the folder can't answer whether it is expanded, and Hud's tap listener needs to ask exactly that before calling animateTo. I'll give Folder the inspector as a constructor parameter and add it as a child. isExpanded then just reads the inspector's state, so there is one source of truth instead of a second flag. That means the inspector has to be created before the folder, which means swapping the field order.

The trip button should live in the folder, under the inspector. I'm injecting it through the controller's constructor rather than building it inside, because TripButton needs a MomentModel that the controller doesn't have. I add it to the folder in init, after the folder exists. The controller becomes open so the phone's InspectorFolder can subclass it and carry InspectorData alongside.

Folder also gets a Background whose active flag the screen toggles, a padding value whose setter invalidates, and a reset that collapses the inspector, clears isOpen and invalidates. Hud's needsFolderReset will probably drive reset; I still need to check where the screen consumes it. The folder() and tripButton() accessors match the naming style the other controllers are moving to. dispose() disposes the folder, which should take its children with it. Whether the trip button gets released that way depends on UiControl.dispose, so I need to confirm that. Tests should check that the folder is not expanded and not open after reset, that both the inspector and the trip button end up as the folder's children, and that setting padding invalidates.